The account test for login currently reaches the login screen through a menu login view that is not the path users take. Signing in is now reached from the logged-out sign-in row, and the web home's login call also leads there. The test should follow these real entry points and confirm that both open the Briveno login screen before it checks wrong passwords and empty fields.

Right now loginRefusesWrongPasswordAndEmptyFields opens the menu, clicks R.id.view_login, takes the next started intent as the login activity, and then checks the empty-field toast. That entry point no longer matches how a logged-out user gets to login. Now it is the sign-in row (R.id.qiandao) and the web home's JavaScript bridge. So I want the test to exercise those two routes. For the sign-in row, I click it and assert that the next started intent targets BrivenoLoginActivity. For the web home, I get the WebView, fetch the "AppStoreJS" interface through the Robolectric shadow, cast it to HomeMainSection.AppStoreJS, and call login() directly. This needs the HomeMainSection import.

I call the bridge rather than running JavaScript in the page because Robolectric's WebView does not execute scripts. The shadow's registered interface is the object the page would call. The intent from login() is the one I open, and I assert it is a BrivenoLoginActivity. That way the rest of the existing checks still run against the right screen. The test should pin down that both entry points target the same login class.